The avatar loading in the follow header list chains two single-letter calls, `.b(...)` and `.a(...)`, onto the Glide request. Nobody can tell what they do, and they may not match the Glide API. The avatar should show the grey oval while loading and when loading fails, in code readers understand.

In MyFollowHeaderAdapter, each follow item's avatar is loaded with Glide.with(mContext).load(item.getAvatar()), then `.b(...)` and `.a(...)`, both given bg_oval_solid_no_stroke_f7f7f7, then into(avatarView). The names don't say what they do. From the order and the shared drawable, they are probably meant as the placeholder and the error image. I'll replace them with the named `placeholder(...)` and `error(...)` calls. That states the intent: the same light oval shows while the image loads and when the URL fails. I won't drop the calls, because that would leave the avatar blank or stale during loading and on failure.

The same two-letter pattern exists in MyFollowAdapter, where the subject image is loaded, so I'll fix it there too. Other places that use this pattern still need checking. I'm also adding a TAG constant to this adapter, matching MyFollowHeaderItemAdapter, for logging. A test should confirm that an avatar with a bad or empty URL shows the oval drawable, not an empty view.